The users list screen still depends on several helpers that the rest of the activities are moving away from: its own insets filter, a custom fade animator for the list, a bespoke user dialog for loading, and a separate back-navigation handler. Other screens now share common pieces for these. I want this screen on the same shared pieces so it keeps building as the old helpers go away. Insets padding, back-key behaviour and the loading indicator should work as they do on the other screens. The horizontal, left-to-right user list must not change.

Right now UsersListActivity sets an insets listener on R.id.rlMain built from common.ConfigFilter in mode 1. It gives the horizontal RecyclerView an animation.FadeItemAnimator. It declares loadingDialog as a dialogs.UserDialog, and the field comment says onDestroy dismisses it if it is still showing. onKeyDown catches the back key on ACTION_DOWN, hands it to navigation.BackHandler.handleBack and returns true. Meanwhile the OnBackPressedCallback is a BackPressCallback in mode 14, so the two back paths go through different code.

The sibling activities are already being moved off these same helpers. WebActivity and TrialAccountActivity switch from ConfigFilter to ActivityPaddingListener and keep their mode numbers. SingleStreamActivity and LocalStorageActivity replace FadeItemAnimator with DefaultItemAnimator. LocalStorageActivity already uses androidx.nemosofts.material.ProgressDialog. Once the old classes are gone, this screen is probably the one left that still needs them, so the fix is to bring it into line rather than keep the old helpers alive for one caller.

For insets I use ActivityPaddingListener with the same mode 1, so the padding case for this layout should stay the same. That still needs checking against the listener's switch. For the list I use DefaultItemAnimator. It changes the look of item adds and removes, but the layout manager stays horizontal and not reversed. For loading I make loadingDialog a ProgressDialog and create it in onCreate, next to the other fields. I am not sure where the old UserDialog was created, probably inside the load task. ScreenLoadTask in mode 10 and anything else that calls show or dismiss on it need a look, so they match the ProgressDialog API. Creating it eagerly also means the check in onDestroy never sees null, and it can still dismiss a showing dialog so its window does not outlive the activity.

For the back key I call ActivityUtils.finishActivity directly instead of BackHandler. I believe that is what BackPressCallback in mode 14 already does, so the hardware key-down and the dispatcher callback end the same way. I will confirm that in BackPressCallback before relying on it, and I will update the comment in onKeyDown to name the new target. The ACTION_DOWN and KEYCODE_BACK check stays, and so does returning true; every other key still goes to super.

To match the other activities, getLayoutResId and onCreate become public overrides. Widening from protected is legal in Java and matches the pattern elsewhere. I also add a public static final defaultRequestCode of 0, like the NO_FLAGS constant SingleStreamActivity gets, so callers have a named zero instead of a bare literal. I still need to check who uses it. The unused imports for ConfigFilter, FadeItemAnimator, UserDialog and BackHandler come out.

A test should check four things. A back key-down finishes the activity and is consumed. A non-back key falls through to super. After onCreate, loadingDialog is not null and the list has a horizontal, non-reversed LinearLayoutManager with a DefaultItemAnimator. Destroying the activity while the dialog is showing dismisses it without a leaked-window error. A check that rlMain gets the same padding under system bars as before would also catch a wrong mode number.